The Google map tasks in app.ui.map.google are written against unclear single-letter types and methods, such as t.g.a.b.j.d, t.g.a.b.j.b and googleMap.a(options), instead of the public Google Maps SDK API. This makes the map code hard to read and maintain. The marker task, together with the other map tasks, should use the standard map-ready callback, map and marker types. Adding and storing markers should keep working as it does now.

MarkerTask implements t.g.a.b.j.d and overrides a(t.g.a.b.j.b). It calls googleMap.a(options) to add the marker, then stores the result in presenter.markers, a Map<Integer, t.g.a.b.j.i.b>, keyed by markerId. From context, d is the map-ready callback, b is GoogleMap, a(options) is addMarker and i.b is Marker. I will switch to OnMapReadyCallback, onMapReady(GoogleMap) and googleMap.addMarker(options) returning a Marker. Because the field type changes, the markers map declared in GoogleMapFragment must become Map<Integer, Marker>. Anything else that reads or removes markers from it probably needs the same type update.

The sibling tasks get the same treatment: MapReadyTask, CameraMoveTask, CircleTask, PolylineTask and PolygonTask. Where they set option fields directly or catch RemoteException around raw service calls, they should use the public builder and map methods instead. Behavior stays as it is. Reusing a markerId still replaces only the stored entry and leaves the earlier marker on the map. A test should check that after onMapReady the marker returned by addMarker is stored under markerId.